The needs detail screen misbehaves in several ways. Tapping the requester's profile or the "all demands" entry before the user info has loaded can crash the app. The voice note on a request never plays the right audio, because playback is pointed at the wrong field. Requests with several photos show no cover image, since the image address holds a comma-separated list. The screen also does not keep hold of the request it has just shown. The user's entries should do nothing until user info arrives, voice should play, and the first photo should show.

Both showUserDetailWindow and showUserAllDemands read mUser right away; showUserAllDemands reads mUser.id and mUser.userName to build the intent. Its own comment says mUser is only set once user info has loaded, so a tap that comes first throws a NullPointerException. The simplest fix is an early return when mUser is null in each method. Hiding or disabling the views until loading ends would also work, but that touches layout state in more places. A silent no-op is acceptable, because the data shows up moments later.

In refreshHeader the voice section is shown only when cloth.voiceUrl is non-empty, yet the click handler builds its address from cloth.voice. I'm switching it to voiceUrl so the field that gates the view is the same one that gets played. The cloth image is built by appending cloth.imgUrl straight onto the host in both refreshHeader and the later block that sets imageUrl. When imgUrl is a comma-separated list, the result is not a real address, so I take the first part before the first comma in both places. I keep the null case as it was: a null imgUrl still turns into the text "null", so nothing changes there beyond the split. refreshHeader also gets a final parameter named cloth that shadows a field. I now assign the field at the start so later code that reads this.cloth sees the request being shown. Which readers depend on that field still needs a look.

Tests should check that tapping either user entry before user info loads neither crashes nor starts UserNeedsListActivity. They should check that voice playback gets host plus voiceUrl, and that an imgUrl such as "a.jpg,b.jpg" loads only the first file. A single-image imgUrl with no comma should still load unchanged.